Several test classes each carry their own private copy of a reflection helper that reads a screen's private field, and some also repeat code that lays out a RecyclerView to fetch a row. The copies drift apart, for example in the screen height each one uses. One shared helper for each job is wanted, so every test behaves the same way.

MainShellTest has a private static field(MainActivity, String) that looks up the declared field on MainActivity.class, makes it accessible and reads it. It is used for mDrawer and mAccountHeader. MapAndSearchTest has an almost identical helper keyed on owner.getClass(). NewsTest inlines the same reflection for mDrawer and keeps its own row helper with a 3000-pixel height. MapAndSearchTest lays out its search list at 1920 pixels and takes getChildAt(0) instead of going through findViewByPosition.

I am moving both helpers into Backend, which the tests already call for waitFor and the like. Backend.field looks the field up on owner.getClass(), not on MainActivity.class. That still works for the main activity because Robolectric builds MainActivity itself, not a subclass. It declares ReflectiveOperationException, which the existing throws Exception on drawer() already covers. Backend.row idles the main looper and lays the list out at 1080 by 4000. The other test files need the same swap. The tests themselves should keep their current assertions and keep passing with the shared helpers.